The search results list has several faults. It crashes when the device has no known position, and recycled rows keep a stale distance or stay with their dish area hidden. Tapping a shop runs the kitchen and review loads at the same time. Tapping a dish on a row with no dishes either crashes or requests details with a shop id. A review response is treated as a dish and opens the dish screen. Failed kitchen loads fail silently. Each tap should open the right screen, or give a clear message and close the loading dialog.

In getView the distance block only checks that the row's "lat" is non-empty, then parses both the row's coordinates and DataCenter's latitude and longitude with Double.parseDouble. If the device position has not been obtained yet, those strings are probably empty, and parsing them throws NumberFormatException inside getView. I will also require DataCenter's latitude and longitude to be non-empty using TextUtils.isEmpty. Because rows are recycled through the holder, I clear tvdistance before the check so that a row without a distance does not show the previous row's value. For the same reason, when foods is non-empty I set foodlist and more to VISIBLE. The other branch probably hides them, and a recycled view would otherwise stay hidden. That branch still needs a look.

The shop click starts KitThread when getKitmap() is null, then unconditionally calls setNameIn(true) and starts RevThread. So the flag flips back to true right away and both requests race, even though the intent is clearly to load the kitchen first. Chaining callbacks through the handler's message cases would spread the logic out. A simpler way is one background thread that runs KitThread's run(), posts setNameIn(true) to ResultHandler so the flag changes on the main thread, and then runs RevThread's run(). When the kit map already exists, the else branch keeps the old behaviour of setting the flag and starting RevThread directly. One thing I can't verify from here is whether the handler reacts to KitThread's message before the posted Runnable runs. Both go through the same Looper in order, so the flag should change after the kit message is queued.

The two dish clicks read list.get(possion).get("food"). The first calls list1.get(0) with no guard, so an empty or missing food list crashes. The second falls back to list.get(0).get("id"), which is the first shop's id and not a dish id, so DishDetials requests a meaningless foodid. In both cases, if there is no dish, I dismiss LoadDialog and return. That matches the comment that only the first dish's id is used, the same dish whose picture is bound.

In the handler, REV_SUCCESS falls through into FOOD_SUCCESS. The comments describe this as intended, but it parses the review response as a dish response, stores it as the dish map, and opens DishesDetialActivity when success is "true". Tapping a shop should not open a dish screen, so the case gets a break and the FOOD_SUCCESS comment now covers only dish responses. The kitchen success case drops a non-"true" response and any parse exception without a word. I'll show cr.getMessage() in the first case and R.string.internet_fault in the second, using the same Toast style as the rest of the file.

The three worker threads compare result == "" by reference. That only works if CallApi returns the interned literal, so it probably never matches. I'll use "".equals(result), which also handles a null result without throwing.

A test should cover several cases. A row should render with empty DataCenter coordinates without throwing and with blank distance text. A recycled row should show its dish list again. Both dish clicks on a row with an empty food list should dismiss the dialog and start no request. A REV_SUCCESS message should not start DishesDetialActivity. A failed kitchen response should show the server message. On a shop click with no kit map, the name flag should end up true and the review request should start only after the kitchen request.